The base class for the date-range filter fragments no longer fits the code around it. It extends a fragment type and overrides lifecycle callbacks whose names are unclear. It also asks for view models by the old UserModel and CalcModel types. Sibling fragments such as the calculator result screen already use the standard AndroidX Fragment API and the CalcViewModel and CalculatorViewModel types. This class should match them. Subclasses must compile against it, it must share the same activity-scoped view models, and the filter chips must still appear in and leave the top app bar at the right lifecycle points.

Today this class extends androidx.fragment.app.h. It overrides b, c and da, and reaches the host through o(), D() and J(). It keeps its state in UserModel and CalcModel fields, and it gets them from androidx.lifecycle.H.a(activity).a(...). Other fragments that share these view models now extend androidx.fragment.app.Fragment and hold CalculatorViewModel and CalcViewModel. CalcResultFragment is one example. If this base class stays on the old types, its subclasses cannot fit in with the rest, and the shared view models stop being one shared object. So I am moving the whole class onto the standard API.

The overrides need the most care. b is where the chips get attached: it finds R.id.app_bar_layout in the activity's view tree, adds filterView and starts the drawer. That becomes onActivityCreated. c gets both view models, inflates R.layout.filter_chips with no parent and subscribes to getDataLive(), so it becomes onCreate. da removes the chips from the bar and becomes onDestroyView. These overrides only work if the names match the framework exactly. A typo would not compile, because each of these methods carries @Override. A view can have only one parent, so a missed detach would make the next addView throw IllegalStateException. The comments that talk about "c" and "da" need to name the real callbacks too.

For the host calls, o() becomes getActivity(), D() becomes getLayoutInflater() and J() becomes getResources(). The view models come from ViewModelProviders.of(activity).get(...) and are still scoped to the activity, so the calculator result screen sees the same instances. The LiveData subscription moves to observe(this, ...). I am keeping the lateinit-style guards as they are: the throwUninitializedPropertyAccessException checks, the throwNpe on a null activity, and the checkExpressionValueIsNotNull message strings. I am also leaving the selectedIndex lookup into the range-label array unchanged.

The drawer's type becomes PostponedAction in place of NextFrameDrawer, and getDrawer now returns it. I am also adding getRefreshHelper. It returns the same instance, because subclasses probably ask for it under that name, and an alias is less risky than renaming every caller now. I am also adding an empty _$_clearFindViewByIdCache. It clears nothing, so callers should probably use clearViewCache, which still empties viewCache when it exists. I need to check who calls each one. BodyInputFragment still builds a NextFrameDrawer, so I also need to confirm that LazyViewModelInit now produces something getDrawer can cast to PostponedAction.

I considered keeping UserModel and CalcModel as names, the way BodyInputFragment does with Kotlin import aliases. Java has no import aliases, though, so this file has to name CalculatorViewModel and CalcViewModel directly. The protected field names userModel and calcModel, and the getters getUserModel and getCalcModel, stay the same, so subclasses only see the return types change. Subclasses such as BaseChartFragment still need a look to make sure they use the new types. Any override they have of the old single-letter callbacks also has to be renamed.

A test should create a subclass inside a host activity that has an app_bar_layout. It should check that the chips are in the bar after onActivityCreated and gone after onDestroyView. It should check that a second create and destroy cycle does not throw. It should confirm that getUserModel and getCalcModel return the same instances the activity's ViewModelProviders hands to other fragments. It should also check that calling getUserModel before onCreate still throws rather than returning null.